Selecting an armature by name in ArmatureContainer only reuses the current armature when the passed string is the very same object. An equal name that is a different string instance makes the current display get torn down and re-added for no reason. The same armature should be kept whenever the names match by value.

Right now selectArmature checks myArmature.name==name. In Java that compares references, so only the same string instance counts as a match. Names built at runtime, for example by concatenation or parsing, fail the check even when their text matches. The code then falls into the else branch and removes the current armature's display before reinstating it. The comment above the check even says names are compared by reference, so that behaviour is documented but it is the wrong one.

I'll switch to a value comparison through RsUtil.equal and update the comment to say "by value". I'm choosing that helper over calling name.equals directly because either side could be null. I still need to confirm that RsUtil.equal treats null as equal to null. A test should call selectArmature twice, with a distinct but equal String the second time (new String), and assert that the same instance comes back and its display is not removed.